The certification-success status is written as a bare literal 5 in every place that gates content on ApplicationImpl.getCerStatus(), including the mall list. The meaning is hidden, and it is easy to get one copy wrong. Every check should refer to one shared, named value for "certification succeeded".

In MallListLayout, after a page loads, the code stops the refresh spinner and hides the status views. It then shows the empty view when getCerStatus() is not 5 and the doctor's doctorType is not 2. Otherwise it fills the list from mallList. The same magic 5 appears in many other layouts, presenters and network services: the mall detail, favourites, home page, inquiry lists, patient list and home image-text request. The number says nothing, and if the backend code ever changes, each copy has to be found by hand.

I'll use the named success status from cn.elbefen.sso.Constant everywhere instead of the literal. A local constant per class would just scatter the duplication again. The logic has to stay exactly as it is. Here that means keeping the != comparison, the && with doctorType!=2, and the branch order. A test should confirm that status 5 with doctorType 1 still fills the list, and that any other status with doctorType 1 still shows the empty view.